The door list view model and its sibling view models update their observable state through a method named `j`, and elsewhere read it through `d`. Nobody can tell from these names what they do. These call sites should use clear, standard value-setting and value-reading calls, so the state updates are easy to follow and maintain.

Today `loadDoors` clears `doors` by calling `j` with an empty `ConsumableValue`. `filterDoors` publishes `allDoors` when the query is empty and then the filtered list the same way. The name `j` is unclear, and so is `d` on the read side. A reader cannot see whether the write happens synchronously or is posted to another thread. I am treating `j` as the plain synchronous set, so the matching call is `setValue`, not `postValue`, and `d` maps to `getValue`. That keeps each observer notification immediate and in the same order as now. I should still check that these call sites run on the main thread, because `setValue` requires it.

This is a rename at the call level, so no logic changes. The early return when `allDoors` is empty stays in place. The same pattern appears in LocationListViewModel, AltaLiaViewModel, the click listeners and the callbacks, and those need the same swap. A test should pin down two things. `loadDoors` emits an empty list. `filterDoors` emits the expected filtered list and emits nothing while `allDoors` is empty.